When a hint fills in the last missing character and solves the level, the next level's character grid sometimes shows a blank cell. This happens when the next idiom contains that same character. After a hint-driven solve, the new board should appear complete, with no empty cells.

In the hint handler, once the revealed character is written into its answer box and coins are deducted, showAnswer(false) is called straight away in both branches. Only after that does the loop scan the first 24 grid entries for the revealed character and mark the first match as used. If showAnswer detects a solve, it builds the next level's board. The marking loop then runs against the new grid. When the next idiom shares the character (意 in 三心二意 after the first answer), a cell on the fresh board gets blanked.

The fix is to drop the two early showAnswer calls and make one call after the marking loop, with a comment explaining why it goes there. That way the old board is finished before any level change. The alternative of guarding the loop with a "did we advance" flag would add state, while reordering needs none. The test should tap the first three characters of ckey[0], press the hint, and assert that cpass is 1 and that no grid cell is empty.